In the schedules line search screen, the list's scroll position sometimes comes back wrong. A pause and resume, or a second restore, can put back an old position instead of keeping the list as it is. The position should be saved and restored only when the view is actually torn down and rebuilt, and applied only once. Search results should also stop arriving into a view that no longer exists.

Right now saveLayoutState runs in onPause, so every pause writes the layout manager's state into recyclerStateBundle. The restore path reads RECYCLER_STATE_KEY and applies it through onRestoreInstanceState, but it never clears the key. So a position saved at some earlier pause stays in the bundle and can be applied again on a later restore, even after the user has scrolled. I want saving tied to the view's real teardown. The place for that is onDestroyView, before the keyboard is hidden and the adapter is detached, while the layout manager still exists. After restoring, I remove the key so the state is used once and cannot come back later. I could keep saving in onPause and just clear after restore, but then a plain pause and resume would still write a snapshot that nothing consumes, and a later view rebuild could pick it up.

The search flow has a related problem. It is launched in the fragment's lifecycleScope, so it outlives the view. Since the view is what gets rebuilt, the flow probably gets collected again on each rebuild, and runSearch can run against a destroyed view. I'll launch it in viewLifecycleOwner.lifecycleScope so it follows the same lifetime as the back-press callback. A test should check that the position survives a view recreate, is not applied twice, and that pause and resume leave the scroll alone.